The price-plan export from the DBX data source hands back whatever getPricePlansByTime returns instead of iterating the individual schedule entries. Consumers expect a closable iterator over each price-plan record. The data source should yield the separate HarmWpis entries for the configured shop, and failures while reading them should be reported as database errors.

Today the method gets the local DB resource and returns TPcmHarmonogramCen.getPricePlansByTime(-1, servTime, noDeleted, locSklepId, lcr, true) directly. That result is a structure holding a "HarmWpis" table, not the per-plan stream that the exchange layer probably wants. I'll pull the HarmWpis field as a UdrTable. Then I copy each element, cast to UdrStruct, into an array sized by getCount(). I wrap that array with UdrFactory.udrStructTab2ClosableIterator, which probably matches how other getters in this class return records. That is a closer fit than writing a custom iterator over the table. An empty table just gives an empty array and an empty iterator.

Reading the field and its values can throw UdrException. The method's callers deal with ESqlDbException, so I wrap the UdrException in one and keep the message and the cause. The existing ESqlDbException catch still rethrows as before. The declared return type of the method may need a look to confirm it accepts the closable iterator. A test should check that each HarmWpis entry comes out as its own record, in order, that the shop filter via locSklepId still applies, and that a UdrException reaches the caller as an ESqlDbException.